Prices in the downloaded price history sometimes come out one unit too low once scaled to integers. For example, a close of 1.15 at a scale of 100 can be stored as 114 instead of 115, so candles are drawn slightly off. Separately, an HTTP error response such as a 404 or 500 is not treated as a failure: the handler still tries to parse the body as price data. Wanted: scaled prices should match the decimal value sent by the server, still dropping digits beyond the scale as before, and unsuccessful responses should go through the normal failure path.

The `onResponse` callback in `HistoryResponseHandler` calls `httpResponse.isSuccessful()` but discards the result. It then reads the body and builds a `JSONObject` from it whatever the status code is. An error page or an empty body therefore reaches the JSON parsing. At best the outer catch prints a stack trace, and the real cause, the HTTP status, is never reported. I want a non-successful response to close the response and hand off to `onFailure` with an `IOException` that carries `httpResponse.code()`, then return before any parsing. Reusing `onFailure` keeps one error path instead of a second, ad hoc one. I still need to check what `onFailure` does in this class, to be sure it is fine to call it from here.

The price problem comes from how the four OHLC fields are scaled. Both the day-history branch and the other branch compute `(int) (getDouble("o") * priceScale)`, and the same for "c", "h" and "l". A value like 1.15 cannot be held exactly as a binary double. Multiplying by 100 can give 114.999… and the int cast truncates that to 114. The comment above the day-history block says prices are truncated toward zero, with 1.2349 at a scale of 1000 becoming 1234. That is the intended behaviour for genuine extra digits. The bug is only that representation error gets truncated along with them.

I'll move the scaling into one private helper and call it for all eight price setters, so the two branches cannot drift apart. The helper turns the double into a `BigDecimal` through `Double.toString`, which gives the shortest decimal string that round-trips. For 1.15 that string is "1.15", not the long binary expansion. It then multiplies by `priceScale` and calls `intValue()`, which drops the fraction toward zero. I considered `Math.round` instead of the cast. It would fix 114.999… but it would turn 1.2349 into 1235 and break the truncation the comment describes. Adding a small epsilon before the cast would also work, but it is a guess about error size and would misbehave near real boundaries. Exact decimal arithmetic keeps the documented semantics. The `new BigDecimal(double)` constructor would bring the binary error back, so the string route matters. I need to check the declared type of `priceScale` so that `BigDecimal.valueOf` gets the overload I expect.

Some edge cases remain. Negative prices still truncate toward zero, the same as the cast did. If a scaled value ever went beyond the int range, `intValue()` would keep only the low-order bits, whereas the old cast saturated. Realistic prices times a small scale should stay far below that. NaN or infinity would make the `BigDecimal` constructor throw. JSON parsing probably never gives those for numeric fields, and if it did, the outer catch would still end the parse as it does for other errors.

I am leaving the "to" total alone. It is still cast to long from a double, and this change is only about prices. The date parsing and the way bars are added to `landScapeView.bars` also stay untouched, and the explanatory comments around them remain. The only new import needed is `java.math.BigDecimal`.

A test should feed a history payload with prices such as 1.15 at a scale of 100 and expect 115 in every OHLC field, in both branches. It should also use 1.2349 at a scale of 1000 to confirm the result is still 1234. Another case should return a non-2xx status and check that `onFailure` receives an exception whose message includes the code, and that no bars are added.